The article item content composable is written against a local composer type in the i1 package. It reaches into that type's internal fields directly: the compound key hash, the applier, the inserting flag and the current composition-local map. It also closes groups with a bare end(false). Other screens are moving to the standard androidx.compose.runtime Composer and ComposerImpl. This composable needs to do the same, so the whole UI builds against one runtime. Its behaviour must not change: the same groups open and close, nodes are created or reused the same way, and key hashes are written under the same conditions.

Today the ArticleItemContent lambda imports Composer and ComposerImpl from i1. It treats composerImpl as a bag of fields: it reads compositeKeyHash, applier and inserting directly and calls currentCompositionLocalMap(). Around the column it builds, it opens replaceable groups with startReplaceableGroup and closes them with end(false). The rest of the logic checks the applier type and then calls startReusableNode. It then picks createNode or useNode based on whether the composer is inserting, writes the key hash when inserting or when the remembered value differs, and materializes the content.

The need is consistency. The neighbouring composables (the search content, the document list and the actions item) are switching to androidx.compose.runtime.Composer and ComposerImpl. The public surface of those types is accessor-based. The key hash comes from getCompoundKeyHash(). The local map comes from getCurrentCompositionLocalMap(). The applier comes from getApplier() and the insert flag from getInserting(). Raw field reads and the internal end(false) are not the calls I want to rely on there. So I swap the two imports and move every field access onto its getter.

Each end(false) here closes a group that was opened as replaceable. The one after the subtitle closes the conditional subtitle group, and the final one follows ComposeGroupUtils.endNodeGroups. I rewrite those two as endReplaceableGroup(), the named counterpart of startReplaceableGroup. That keeps start and end visibly paired, which the existing comment near endNodeGroups asks for. I could keep end(false), but that ties this file to an internal method, and the other files are making the same substitution.

Edge cases need care. The applier check still has to run before startReusableNode, so a foreign applier throws before any node is opened. The createNode/useNode branch and the key-hash condition have to read getInserting() consistently in both places; mixing the field and the getter would be confusing. The other i1 imports, such as CompositionLocal, CompositionLocalMap, SkippableUpdater and Applier, stay as they are for now. I should still check that CompositionLocalMap from i1 is compatible with what getCurrentCompositionLocalMap() returns. I also need to check the rest of the file and the helper signatures, such as ComposeGroupUtils.updateKeyHash and materialize and TextComposables.text. They take a composer parameter, and that parameter probably now needs to be the androidx type.

A test should compose this item twice, once on first insertion and once on recomposition. It should check that a node is created on the first pass and reused on the second. It should check that the key hash is set on insert and left alone when unchanged. It should confirm the slot table stays balanced, so that the title and subtitle text render as before and no group-mismatch error is raised.